The integration test for MoEIntegrationHelper reads the sender ID through an accessor on the push config that the SDK's config no longer offers. It needs to check the sender ID the way the current config exposes it, so the test compiles and still guards the initialize behaviour.

initializeConfiguresTheSdk calls helper.initialize with " APP1 " and "sender-9". It then checks that appId is trimmed to "APP1", that the sender ID is "sender-9" and that the push_initialised flag is set in sdk_preferences. A second call with an empty app ID must leave both values unchanged. Today the test reads the sender ID through pushConfig.getPushService().senderId. The push config now holds the sender ID on its fcmConfig field, so that path no longer fits. SdkConfig also appears to have moved package, since another file now imports it from sdk.core. This test's import of SdkConfig probably needs a look as well.

I only change how the sender ID is read, switching both assertions to pushConfig.fcmConfig.senderId. The expected values stay the same. Keeping "sender-9" after the empty-appId call is the point of the test: a blank app ID must not overwrite the existing config. The logConfig assertSame check stays as it is.